The project carries its own function interfaces, NullaryFunction and BinaryFunction, in a functions package. TypeUtils, the lazy implementations and the block continuations all take these instead of Kotlin's standard function types. Callers that already have a Kotlin lambda or a Function0/Function2 cannot pass it to createLazy, lazyUnsafe, startCoroutine or createContinuation without adapting it first. That duplicates what the Kotlin runtime already provides and makes interop awkward. These entry points and the classes behind them should accept the standard Kotlin zero- and two-argument function types directly, while behaving exactly as they do now.

Today TypeUtils.createLazy switches on the LazyThreadSafetyMode ordinal and takes a NullaryFunction initializer, and lazyUnsafe wraps one in a SynchronizedLazy. startCoroutine hands a BinaryFunction block, together with a receiver and completion, to createContinuation. That block then goes into a BlockContinuation or a RestrictedBlockContinuation, which call it on resume. The lazy classes, SynchronizedLazy, UnsafeLazy and SafePublicationLazy, store the initializer as a NullaryFunction and invoke it to produce the value, though SafePublicationLazy lets racing threads each invoke it. The problem is purely one of type. The Kotlin stdlib's Function0 and Function2 already do the same job, and the file already imports other kotlin.* types such as LazyThreadSafetyMode, Unit and Intrinsics.

I could add adapters that wrap Function0 into NullaryFunction, or make the custom interfaces extend the Kotlin ones. Both keep a second, redundant abstraction and an extra indirection on the hot lazy path. Switching the signatures and fields to kotlin.jvm.functions.Function0 and Function2 is simpler. The call sites only use invoke, which both types provide with the same arity, so the method bodies need no logic changes. The Intrinsics null checks on initializer and block stay as they are. In SafePublicationLazy, the compareAndSet on value and the nulling of initializer afterwards are unaffected.

Every class that accepts these types has to move together, or the code will not compile. That means BlockContinuation's field, constructor and resumeWith local, plus RestrictedBlockContinuation, and the three lazy classes. Any remaining callers or implementers of NullaryFunction and BinaryFunction elsewhere probably need updating too, and the functions package may then be dead. I still need to check whether anything else depends on it before removing it. A test should pin down three things. A Kotlin lambda passed to createLazy in each mode is invoked exactly once and its value is cached. A Function2 block given to startCoroutine runs with the receiver and completion and delivers its result. A failure result skips invoking the block.